The print-job state machine's event handler compares its event argument against bare integers: 2130706673 for state entry, 2130706674 for exit and 2130706675 for the timer expiring. Only a comment above the method says what they mean, so reading or changing a state's entry, exit or timeout handling means checking that comment. A mistyped digit would also go unnoticed. The BLE data channel machines have the same problem. I want these generic lifecycle events referred to by readable names in every state, with no change to how any state behaves.

Right now `onEvent` in `PrintStateMonitor` is a switch on `what`, which holds the state code (33685504 for waiting on a connection, 34078720 for printing a page, 67174400 for success, 67239936 for failure, and so on). Inside each state it branches on `arg1`. In some states that is a `switch` and in others an `if`/`else if`. The same three literals recur across the states: 2130706673 marks entry, 2130706674 marks exit and 2130706675 marks timer 0 expiring. The comment over the method lists these values next to the cancel event, 1. Nothing in the code ties the numbers to their meaning, so you can't tell that `case 2130706675` is the timeout after `startTimer(10000L)` or `startTimer(35000L)` unless you go back to that comment.

The fix is to use named constants for these generic events: `EVENT_ENTRY`, `EVENT_EXIT` and `EVENT_TICK0`. The BLE data channel classes get the same treatment, and they also need `EVENT_TICK3` for 2130706678. Those events come from the state machine framework, not from any one subclass, so the names belong there, where every machine resolves them to the same value. I could add private constants in each class, but each copy would be another place for the numbers to drift apart. I still need to check that `PrintStateMonitor` (through `StateMachine`) and `DataChannelBLE` (through `MiniFsm`) can reach these names without new imports.

This is a rename only. Every substitution has to keep the exact value it replaces. The `case` labels must stay compile-time constants so the `switch` statements still compile, which means the names have to be `static final int` initialised with literals. The comment over `onEvent` should then describe only what is still a bare number, which is the cancel event 1. I'm leaving the state codes such as 33619968 and 67239936 as literals for now, and the `BluetoothPrinter.getInstance().cancel(256)` argument too. Naming those is a separate job, and mixing it in here would make the review harder.

I have to be careful in the mixed forms. In the page state, `arg1 == 2130706673` sits inside an `if` chain that also handles the success event, and in the failure state the entry check looks at `msgObj` for a `PrintFailReason`. Replacing only the literal keeps both branches as they are. The timeout cases still return 1 right after `enterStateWithArgs(67239936, 0, PrintFailReason.Timeout)`, and the entry and exit cases still `break`, so fall-through is unchanged. The comments about when handlers are registered and removed stay accurate.

In the other files, `BleDataChannel` has a comment listing the timer values, including 2130706676, and it can go once the names are in use. I should search the wider project for any remaining uses of these four literals in other `StateMachine` or `MiniFsm` subclasses, so the numbers don't linger in one place and get misread as different events.

For testing, the key thing to pin down is that the constants equal the old numbers: entry 2130706673, exit 2130706674, tick 0 2130706675 and tick 3 2130706678. A simple assertion on those values catches any drift. Past that, I'd drive the monitor through the connect-wait state and check three things: entry arms the timer, exit stops it, and a tick 0 event moves to the failure state with `PrintFailReason.Timeout`. Entering the end state should still dismiss the progress dialog on exit.